The chart-loading code calls the shared array helpers under a scatter of names for the same operations. One example is the series range-flag setter, which has several spellings across the parsers and writers. The same goes for the source book's record accessor. The call sites should use one consistent vocabulary so the parsers read alike and can be maintained together.

In ChartParser, the series setup and the link-building path both store range flags through ArrayUtil.setRefFlags. Bit 2 is set when a category reference exists, and bit 4 is set earlier under some condition. The sibling readers spell the same operation setFlags, setReferenceFlags, or something else again. The chart writer and style handler likewise get the flags back as getLinkFlags or getBorderFlags. initChart also gets its context from sourceBook.getDocument(), while related undo code fetches its record through getDoorsRecord. I am settling on setRangeFlags/getRangeFlags and getRecord, and having every caller use those. The other choice would be to keep the old names as aliases, but that leaves the same confusion in place.

The flag values passed in stay the same, so behaviour should not change. The rename touches ArrayUtil and the record/book classes, plus each reader, writer, style handler and undo class that calls them. I still need to check that no caller is left on an old name. A test should load a chart with and without category references and check that the stored range flags still come out as 0, 2, 4 or 6 as before.